Routes cannot be reliably adjusted or recovered at runtime. If a route was configured with no connection limit, setting a maximum later is not enforced. If it was configured with maxConnections 0, giving it a positive limit fails instead of starting it, and cancelling it does nothing. Raising the limit on a saturated route can start accepting even when the limit is still reached. When a service is removed and then added again through reinitialization, the routes that used it stay bound to the old instance and never serve again. All of these should just work while the proxy is running.

Today setMaxConnections stores the new value and then stops or starts the connector. It never turns on limit enforcement, so a route parsed without a limit keeps ignoring the limit it is given. Its start branch runs whenever routeRunning is false and calls connector.start() and createOp.start(). A route configured with maxConnections 0 probably never builds a Connector, so that branch hits a null connector. The branch also ignores how many connections are already open, so lowering the limit and then raising it to a value still at or below running.size() starts accepting anyway. The method reads and writes routeRunning and the count while connections may be finishing on other threads, and nothing serialises that.

I will run the whole body under synchronized (running), set limitConnections to true, and start only when maxConnections > running.size(). If the connector is null, I build it there with server, binding, client and address and get createOp from connector.createConnection(this). Otherwise I restart the existing one. I am locking on running rather than adding a new lock because the code that removes finished connections probably already works against that collection. I still need to confirm that it locks on running too, so both sides use the same monitor.

cancel() returns early when createOp is null, which is exactly the never-started route. It will also act when started() is true, and will call createOp.cancel() only when createOp exists. executor() dereferences connector, so it will fall back to server.executor() when there is no connector yet.

For reinitialization, the Route keeps a direct reference to the AsyncChannelService it resolved from idMap and does not remember the id. I will store the service id when parsing and add a package-level method that Proxy calls for every route after starting a replacement service. The method returns if the id does not match. Otherwise it cancels the route, swaps server and calls start() again. Rebuilding the route in place keeps its position in Proxy's route list and its configured limits, which matters because callers use getRoutes() by index. I need to check that start() after a cancelled completion really rebinds and recreates the connector rather than refusing a second start. I also need to check how the removal path leaves the route, since relays must fail between removal and re-add.

Separately, in Connector, when the outbound connect op cannot be created, the accepted channel is left open. I will close acceptOp's result there before completing with -5, and log any IOException at INFO.

The tests should cover each fix. A route configured without a limit, once given a limit of 1, refuses a second relay. Raising that limit to 2 while it is saturated accepts again at once. A route configured with 0 refuses connections until it is given a limit of 1 and then serves. cancel() on a never-started route leaves started() false. Finally, after removing the tcp service and re-adding it from an XML file, both the unlimited route and the formerly zero-limit route serve again.